RecommendedStoreAdapter's view holder and many other adapters scale their item views through a fully qualified call to `com.zhy.autolayout.f.b_2.a`, whose name says nothing about what it does. We want these calls to use the autolayout library's readable utility API, so adapter code is easy to read and maintain.

The RecommendedStoreAdapter view holder wires up the three pictures and picRoot, then calls `com.zhy.autolayout.f.b_2.a(itemView)` to apply auto-layout scaling to the row. It is unclear what `b_2.a` means. Other adapters call both `.a` and `.d`. I intend `.a` to map to `AutoUtils.auto` and `.d` to `AutoUtils.autoSize`, keeping each adapter's existing choice. Here that means `AutoUtils.auto(itemView)`. I should still confirm that these two pairs really are equivalent before relying on the mapping.

I import `com.zhy.autolayout.utils.AutoUtils` instead of keeping a fully qualified call. This matches how the same rename is done in the other adapters. BaseServiceAdapter, for one, swaps its `b_2` import for `AutoUtils`.

A check should pin down that a recommended-store row keeps the same scaled dimensions as before. That includes the three picture slots, which map in order to recentVos indexes 0, 1 and 2.